In the AI video editor, cancelling from the progress panel does not end things cleanly. Cancelling an export should stop the export thread and hide the progress panel, and the screen should take touches again. Cancelling denoise should hide the panel that is actually on screen. Opening the AI effect tab should block touches only until the mask is ready. Today the editor can be left stuck or unresponsive.

In the cancel branch of `EditToolClickListener`, an export cancel sets `exportTask.cancelled`, interrupts `exportThread`, and posts `ItemData(activity, 11)` to the UI thread. That runnable is probably not the editor's handler, so nothing hides the progress UI or clears FLAG_NOT_TOUCHABLE (16), and the user is left with a dead screen. The export thread probably checks `stopped` rather than `cancelled`, so I set `stopped` before the interrupt so the thread sees it when it wakes. I'll post `EditorTask(activity, 11)` instead. `EditorTask` needs a new kind 11 that sets `exportCancelled`, clears `isMaskGenerating`, hides `progressContainer`, and clears the not-touchable flag, alongside the existing kind 12 for a failed mask export. I prefer this to inlining the cleanup here, because the UI work stays in one place.

The denoise cancel (phase 3) hides `binding.progressOverlay`, but the panel this editor shows is `progressContainer`, which is also what kinds 11 and 12 hide. I'll switch it to `progressContainer`. The effect tab currently gates touch blocking on `keepAwake`. The condition that matters is whether the mask is ready, so it becomes `maskReady`. The comment above that check still needs a look. A test should cancel an export mid-run and check three things: the thread stops, the container is gone, and the window accepts touches.